The image-list adapter's `convert` calls a request method `m(...)` on Glide and `g(...)` on the view holder. These unclear names probably do not match the public Glide and BaseQuickAdapter APIs, leaving the adapter hard to read and likely unbuildable. It should use the libraries' real calls.

Right now `convert` builds a Glide request from `item`, attaches a `RequestListener<Drawable>` through `.m(...)`, loads into the `R.id.image` view, and then calls `helper.g(R.id.delete)`. From the surrounding usage, `m` is the slot for a request listener, and `g` registers a child click on a view id. Nothing about either name says that, and they probably are not methods on the library types this code is written against. The sibling image and picture-chooser adapters use the same calls and need the same treatment. I map them to `listener(...)` and `helper.addOnClickListener(...)`.

I am only renaming calls. I keep the listener's callback bodies, the target view and the `R.id.delete` id, and I do not restructure the request. Both callbacks still return false, so Glide's own handling of the target continues as before. A test should check that a tap on `R.id.delete` reaches the adapter's item-child click callback, and that a loaded URL ends up in `R.id.image`.